The Read/Write Multiple Registers command (key "cmd_23") still follows the old command contract. Code outside its package cannot create it, and the command runner, which now works through the shared command interface in app.modbus, cannot run it. The new high-level read and write commands and the coil/discrete-input read already use that interface. This one should too, so every command can be built, executed and checked the same way. Its key, its expected-result handling and how it reads the connection settings on each run must stay as they are.

Right now WriteMultipleRegistersCommand has package-private constructors and reports its results through getComparison and getResult. It identifies itself with getTypeId and takes a CommandRunner in execute. From the runner it gets a ModbusContext through getConnection().getContext() and a Settings object through getSettings(). It then reads four values from those settings, cast to Integer or Boolean, on every execute, so a changed setting applies from the next run. None of this matches the interface that ReadCoilsCommand, WriteCommand and ReadCommand now implement. In that interface the methods are getKey, getInitialResult and getExecutionResult, and execute receives a CommandContext.

I'll bring this class onto the same contract rather than wrap it in an adapter. The other commands have already been moved over directly, and an adapter would only keep two vocabularies alive. I'll import Command, CommandContext, CommandParams and CommandResult from app.modbus and make both constructors public so the command can be built outside the write package. I'll rename the three accessors and switch execute to a CommandContext, getting the ModbusContext through getConnection().getBase() and the parameters through getParams(). getDescription no longer overrides anything in the interface, so its @Override goes. The method itself stays, in case callers still use it, which I should check. The key stays "cmd_23" so anything stored against it still resolves.

The CommandParams getter names (getStartRegister, getDecodeFrame, getCheckConnection, getPreviousTransaction) don't describe the values they hold, and why they are named that way is unclear. I'll map them by position. WriteCommand passes them in that order to ModbusClient, the same order in which this class feeds interpacketInterval, singleConnectionPerDevice, concurrentDevices and segmentLargeRequests onward. I'll keep the local names, since they say what each value means. The Integer and Boolean casts have to keep matching what those params hold, or execute fails with a ClassCastException before anything is sent. readResult keeps its declared type CommandResult2, and getInitialResult still returns it as a CommandResult.

Tests should check three things. First, both constructors work from another package. Second, getKey returns "cmd_23", getInitialResult returns the expected result given to the constructor (and null for the constructor without one), and getExecutionResult is null before execute. Third, execute with a CommandContext reads its parameters on every call, so a parameter changed between two runs shows up in the second.